The create-account screen's binding, like several sibling bindings, runs its text two-way binding through a project-local text adapter. The rest of the bindings are moving to the standard data binding library's adapter, so this one should too, with the same text syncing behaviour. The binding also ignores the generic variable API. Code that sets the view model by variable id, through setVariable, has no effect, and the screen stays unbound. Binding the view model by id should work, and unknown ids should be reported as not handled.

Today CreateAccountBinding wires the email, password and username fields through textbinding.TextBindingAdapter. Each inverse listener's onChange reads the field with getTextString and pushes the value into the view model's signUpForm. executeBindings writes values back with setTextIfChanged, each write gated by its own dirty mask: 0x2a4 for email, 0x324 for password, 0x264 for username, and 0x220 for the newsletter check box text. The three watchers are attached through setTextWatchers only when the 0x200 full-rebind bit is set. The class has a typed setViewModel but no override of setVariable. Anything that binds by variable id therefore never reaches the view model, and the fields stay empty.

The adapter swap is a change of which class is called, and the logic stays as it is. I keep every dirty mask and the once-per-full-rebind placement of the watchers exactly as they are. Those conditions encode which property changes refresh which field, and they are unrelated to the adapter. I replace the textbinding import with androidx.databinding.adapters.TextViewBindingAdapter and keep the method names this file already uses: getTextString, setTextIfChanged and setTextWatchers. The sibling binding for the verify screen calls setText and setTextWatcher on the androidx class instead. I still need to check that the androidx class offers the exact names and parameter lists this file relies on, or this class stops compiling. I could keep the local adapter and only add setVariable. But then this binding would diverge from ChatInputBinding and ProfileEditBinding, which move to the same library class, and there would be two text adapters to keep consistent.

For setVariable I follow the same shape the other bindings get. If the id is 23, it casts to CreateAccountViewModel, calls setViewModel and returns true. Any other id returns false, so the caller knows the variable was not handled. The id has to match the generated BR constant for viewModel in this module. The siblings use 15, 10 and also 23, so I must not copy a number across without checking it against BR. A wrong id would compile, yet setVariable would keep reporting false and the screen would stay unbound. I add the androidx Nullable import for the parameter annotation. It documents that null is allowed and changes nothing at runtime.

The edge cases are mostly in setVariable. A null variable with id 23 casts fine and goes through setViewModel, so clearing the view model through the generic path behaves like calling setViewModel(null) directly. An object of the wrong type with id 23 throws ClassCastException rather than being ignored. That matches how the other generated bindings behave, and I leave it. On the text side, setTextIfChanged should still avoid rewriting an identical value. Otherwise a watcher firing on every keystroke could reset the cursor or loop between the view and the form.

Beyond this file, the other binding classes in the package get the same treatment. The textbinding adapter and the app-local TextViewBindingAdapter copy probably become unused once every caller moves. Whether to delete them needs a look at the remaining references. ProfileCodeVerifyBinding also renames markDirty to invalidateAll, so any callers of the old name need checking.

A test should pin down that setVariable with the viewModel id returns true and that the bound fields then show the signUpForm email, password and username values. Another id should return false and leave the binding untouched. It should also check that typing into each field updates the matching signUpForm property through the library adapter. A rebind with unchanged values should leave the field text and cursor position alone.